A lifeline spirit with empty hands ignores a nearby mob carrying a splash potion, while one that already holds something goes on to take another. The empty spirit should take the potion and the loaded one should leave it alone. The owner-bound particles for entity event 10 also need to show on the client.

In `interactWithMob` the guard returns early when `getHeldItem().m_41619_()` is true, which is when the spirit's hands are empty. That is backwards. An empty spirit bails out, and a full one continues into the hand-off. The fix is to negate that empty check so only an empty spirit proceeds. The rest of the path stays as it is: players are still skipped, and the mob's main hand must still match `Items.f_42736_`.

A test should give two zombies that potion and call `interactWithMob` on each in turn. The spirit should take the first, so `getOwner()` is the first zombie and its hand is empty. It should refuse the second because it now holds something, so that zombie keeps its potion.

In `m_7822_`, the client branch for id 10 calls `getOwner()`. Resolving the owner to a `LivingEntity` on the client probably comes back null, so the particles never appear. Checking `getOwnerUUID()` for null instead avoids needing the entity at all, since the loop only uses the spirit's own position. I still need to confirm that the UUID is synced to the client.